On the payment screen the wallet check ignores delivery. An order whose cart total the balance covers, but whose total with delivery it does not, goes straight to confirmation. In that case the top-up suggestion is the shortfall of the cart alone. Also, after the only selected address is deselected, tapping pay still opens the payment type sheet instead of asking for an address again. The wallet check and the top-up amount should both use the total shown, delivery included, and deselecting an address should require choosing one again.

In PaymentActivity, confirmOrder compares walletBalance against Double.parseDouble(cart.getPayable()). layoutAddCredit overwrites payableAmount with that same cart figure before computing the shortfall. Both therefore ignore the delivery price that is already folded into payableAmount once an address is chosen. I'll compare against payableAmount in confirmOrder and stop resetting it in layoutAddCredit, so the check and the suggestion both track the displayed total. Recomputing cart-plus-delivery in each place is the obvious alternative, but it would duplicate logic the address callbacks already maintain. onAddressDeselected already resets payableAmount to the cart payable, so the no-address case stays consistent. That same callback clears the row's selection but leaves addressSelected true, which is why pay still proceeds afterwards. It should set addressSelected to false.

For tests, the wallet case should use a balance of 220000. That covers the 217455 cart but not cart plus delivery. The charge sheet should then open with "12455", meaning the delivery part of the total makes up the shortfall, and no order should be created. In the address test, I deselect the only address after having opened the payment type sheet once. Then I tap credit and assert that no PaymentTypeSheet appears. Idling the main looper around the taps keeps sheet lookups reliable.